The voice player's progress receiver and the activity that registers it each hard-code the broadcast action strings for progress, duration and current-track updates, plus the extra key for the finish flag. The sender, the filter and the receiver only work together if these strings match character for character, and nothing checks that they do. One typo and playback updates silently stop reaching the screen. The action and extra names should be defined in one place, owned by the playback service that sends them, so all three sides stay in agreement.

Right now the presenter's onReceive compares the intent's action against literal strings such as "com.example.nature.UPDATE_PROGRESS". It reads the int extra under that same literal key and reads the finish flag under "ACTION_UPDATE_MUSIC_FINISH". VoicePlayActivity registers its IntentFilter with the same three literals. The behaviour is correct only while every copy matches what the service broadcasts. A comment in the activity already warns that exact strings are required, which tells me this is fragile.

NatureService is the sender, so the names should live there as public constants: ACTION_UPDATE_PROGRESS, ACTION_UPDATE_DURATION, ACTION_UPDATE_CURRENT_MUSIC and ACTION_UPDATE_MUSIC_FINISH. The presenter and the activity then refer to them. I could put them in a shared Constant class, which other screens are starting to use for intent keys. But these names belong to the service's broadcast contract, so keeping them with the service makes more sense. The constant values must stay exactly the current strings, including "ACTION_UPDATE_MUSIC_FINISH", so nothing changes at runtime.

The presenter keeps its behaviour apart from the keys. A progress broadcast with no position extra still falls back to the stored currentPosition. A finish broadcast still records the position even when it is 0. currentMusic still defaults to 0 and indexes the title and content arrays directly, so getMusicData must have run first. Duration still defaults to 0 and is divided by 1000. In NatureService I still need to check that every sendBroadcast and putExtra call uses the new constants too; otherwise the point is lost. A test should send each broadcast built from the constants and check that the view gets setProgressBar, setProgressMax and setVoiveData. It should also send a progress broadcast without the extra and confirm the position is left unchanged.